When a word turn is re-entered in local play, and the score equals the one from the previous visit, the table comes up without its buttons. Each entry to the word state should show a complete table with the buttons, whatever the score is. The same happens in network play.

In WordLocalState, lastScore starts at -1 and is never reset in enter. The javadoc on it says this openly: unlike FindState, a score equal to the last one builds no buttons. Meanwhile enter calls screen.table.reset() and rebuilds the info label and footer. So the old buttons are probably wiped, and the score comparison then skips building new ones. The cause is stale memo state that outlives the table it was tracking.

The fix is to set lastScore back to -1 in enter, before screen.table.reset(), so the first score check on the fresh table always builds the buttons. This follows FindState's pattern. I prefer it to dropping the comparison, because the memo still avoids rebuilding within a single visit. The javadoc becomes false, so I remove it and put a short comment at the reset. WordNetworkState's enter has the same structure and needs the same reset. A test should enter the state, leave, and re-enter with an unchanged score, then assert that the buttons are present.